The loading spinner starts an endlessly repeating rotation when it is built, and nothing ever stops it. After the spinner is removed from the screen, the animation keeps running and keeps the view alive. The spinner should stop animating when it leaves its window and spin again when it is shown again.

Right now the constructor of CustomLoadingView creates an ObjectAnimator on "rotateValue" from 0 to 360. It runs for 1200 ms per turn with an INFINITE repeat count, starts it, and keeps it only in a local variable. With no reference left, nothing can cancel it. An endless animator keeps ticking after the view is gone, and through its target it holds the view. So a spinner in a dismissed dialog probably lives on and keeps doing work.

I'll make the animator a field. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it again, but only if isStarted() is false, because the constructor has already started it and the first attach must not restart it. I'm keeping the start in the constructor and guarding against the double start rather than moving it, so the first-attach behaviour doesn't change. The "rotateValue" name is still tied to setRotateValue by reflection, so I'll leave it alone. A test should detach and re-attach the view and check that the animator is stopped after detach and running again after re-attach.